When the order lines change quickly, for example on several taps in a row, the totals recompute concurrently. An older recompute can finish last and overwrite a newer one. The shown amounts, the cash buttons and the customer display then fall out of step with the cart. The latest request should always be the one displayed.

Today `updataMoneyInfo` starts a fresh `lifecycleScope.launch` every time it is called, and nothing orders those coroutines. Each one builds its `lines` copy and awaits `UpdataMoneyInfoTask`, which probably suspends. Two calls close together can therefore finish in either order, and the stale result can be written last. I keep a reference to the previous job in a field. Each new launch joins that job before doing its own work, so the counts run one at a time in call order and the last call writes last.

I considered cancelling the previous job instead. That would leave it unclear whether a half-applied update had already touched `placedOrderBean.maxOutMoney` or the display. Joining is simpler to reason about. Because the copy of `downList`/`leftList` is taken after the join, each run sees the lines as they are when it actually starts. A run that returns early on a null result still completes its job, so the next one proceeds. A test should fire two quick calls whose task results resolve out of order and check that the final display matches the second call.